When the secondary-delays analysis window for a location closes, it calls `TimetableFactory.registerWindow` again instead of deregistering itself. The timetable repository therefore keeps treating a disposed window as live. The title lookup also uses the old `getLocalitaPerId()` accessor on the network data. Both should follow the repository and network API the rest of the application now uses. Closing the window should cleanly detach it from the repository, and the title should still show the location's description.

Right now the constructor gets the repository through `TimetableFactory.getInstance(mainWindow, this)`, and that call registers the frame. `formWindowClosing` saves the column widths and the window placement, then calls `TimetableFactory.registerWindow(this)` before `dispose()`. So on close the frame is registered a second time and never released, and the factory probably goes on holding a reference to it, and maybe notifying it. The fix is to call `TimetableFactory.unregisterWindow(this)` at the same point, before `dispose()`, so the window is dropped while it is still valid. I also update the constructor comment that describes this step. Some other frames use `TimetableFactory.release(this)` for the same job. `BulkEditorWindow` uses `unregisterWindow`, so I follow that. I still need to check whether the two methods behave the same in the factory.

The title uses `getRete().getLocalitaPerId()`. The network accessors have been renamed, and elsewhere callers now use `getLocalita()`, so I switch to that and keep the cast to `DatiLocalita`. The lookup result is still dereferenced directly, so an `IDLocalita` missing from the map still throws, the same as before. I should grep for any remaining `registerWindow` calls on close paths in frames that aren't part of this change. A test should open and close the frame and confirm the factory no longer tracks it. It should also confirm the title shows the location's description for the chosen code type.